The hand-written serializer for ConnectionState2 and the converter that turns lists of states into JSON do not build against the public kotlinx.serialization library. They import everything from a package called `unnamed`, whose origin is unclear, and they rely on plugin-only types. I want both to compile against the real library. Stored JSON must keep exactly its current shape: the same serial name, elements named "1" and "2", and both fields required. Otherwise data that is already saved stops decoding, and new data would not match it.

Right now ConnectionStateSerializer implements GeneratedSerializer. It builds its descriptor as a PluginGeneratedSerialDescriptor with two elements added by hand, "1" and "2", and supplies childSerializers() returning DateSerializer and BooleanSerializer. Decoding tracks a seen1 bitmask. It throws UnknownFieldException for an unexpected index and calls SerializationHelper.throwMissingFieldException when (3 and seen1) is not 3. The companion also has its own serializer() that returns the object, and ConnectionStateConverter wraps that in ArrayListSerializer. None of these come from public kotlinx.serialization packages, so the imports have to go to the real ones.

GeneratedSerializer and PluginGeneratedSerialDescriptor are meant for compiler-plugin output. I'll switch the object to a plain KSerializer and build the descriptor with buildClassSerialDescriptor. It keeps the same serial name, "org.nordatra.geo.producer.domain.model.session.ConnectionState". The elements stay "1" for DateSerializer.descriptor and "2" for Boolean.serializer().descriptor, in the same order, so indices 0 and 1 still line up with write$Self and the decode loop. The childSerializers() override then has nothing to override and goes away. The descriptor now carries the child descriptors itself.

For the errors, an unknown index becomes a SerializationException with the message "An unknown field for index $index". For missing fields I could write my own message. I'd rather use throwMissingFieldException from kotlinx.serialization.internal, because it reports which of the descriptor's fields were absent, the same way plugin-generated code does. That function is internal API, so the file needs a file-level OptIn for InternalSerializationApi. The bitmask check stays as it is. If only date arrives, seen1 is 1 and the check throws. The local0!! is reached only when bit 0 is set.

I'm dropping the companion's hand-written serializer(). The converter still calls ConnectionState2.serializer(). The class is probably annotated with @Serializable pointing at this serializer, so the plugin generates that accessor, and a manual one would probably clash with it. I need to confirm that annotation is really in place. In the converter, ArrayListSerializer becomes ListSerializer from builtins, and Json comes from kotlinx.serialization.json. The calls to encodeToString and decodeFromString keep their form. I should also check other callers of the old `unnamed` types.

A test should encode a list of states and assert that the JSON uses keys "1" and "2". It should decode that JSON back into equal objects. It should check that an object missing "2" fails with a SerializationException. It should also decode a fixed JSON string in the stored format, to pin the wire format against later drift.